In the video editor activity, the method that applies an effect on the player takes its size arguments as "i" and "alpha", and the local variable holding the reduced ratio is oddly named. The Javadoc on sendSizeMessage also refers to a bare message number. Readers cannot tell these are width and height. The names and docs should say what the values mean, and behaviour should stay exactly the same.

applyEffectOnPlayer(i, alpha, playerId) first drops calls whose playerId does not match counterCo, and also drops calls while an audio track is chosen. Otherwise it posts work that checks v.assertPlayerByid(playerId), then calls reduceRatio(i, alpha) and passes the result with both values to addPaintStyleView. Those two values are a width and a height, since reduceRatio builds a ratio from them and sendSizeMessage carries the size in arg1 and arg2. Calling the second one "alpha" suggests transparency, which is wrong. "reduceStsr" is just unclear.

I'll rename the parameters to width and height and the local to ratioLabel. The order and values passed to reduceRatio and addPaintStyleView stay the same, and both guards stay untouched, so behaviour doesn't change. In the sendSizeMessage Javadoc I'll name the message by its constant MSG_FILTER_FUNTEX instead of a number. Parameter names aren't part of callers' signatures, so callers need no edits. The only thing to guard against is swapping the arguments, and a quick check that the ratio label is unchanged for a non-square size would catch that.